In the advisor search list, tapping follow or unfollow and then scrolling before the server answers can flip the button on the wrong row, because list rows are reused. The button should only change if it still shows the advisor who was tapped. The saved follow state must still be updated. The same fix is wanted in the topic advisor list.

Right now every bind in `SearchLcsListAdapter` attaches a new `BtnAttentionClickListener`. That listener holds both the model and the `tv_attention` view. When the add or del request succeeds, the callback sets `is_attention` on `userModel` and then calls `setAttentionState` on the view it captured. The list recycles row views, so by the time the response comes back that view may be bound to a different advisor. The update then shows up on someone else's row.

My plan is to tag `tv_attention` with its model on every bind. In the callback I compare the tag to `userModel` by identity. If they match, the view still belongs to this advisor and I update it. If not, I only update the model, and the next bind shows the correct state. I prefer this to passing a position, because positions can move when the data changes. I also prefer it to dropping the view update, because then the row would not change until it is rebound. The toast still shows either way. `TopicLcsAdapter` uses the same pattern and needs the same guard.

A test should tap a row, rebind that view to another model, complete the request, and check two things. The other row's button must stay unchanged, and the original model must hold the new `is_attention`.